The hand-written view binding classes, TabbedPagerBinding2 among them, get their view and layout IDs from two separate holders, ResourceIds and LayoutIds. Those holders are not the app's generated resource class, so every binding depends on copies of the IDs that have to be kept in sync by hand. The bindings should take their IDs straight from the app's own R class for the com.melrerex.androidapp package. Then a renamed or removed resource breaks at compile time instead of drifting silently. Binding behaviour must stay the same: lookup order, null checks and inflation.

Right now TabbedPagerBinding2.bind gets each child ID from ResourceIds: appBar, includedBar, viewPager, contentContainer, toolbar and lockedPager. It looks the IDs up in that order and puts each one in the local did before calling findChildViewById. inflateInto inflates LayoutIds.tabbed_pager_2 without attaching, and then adds the view to the parent only when attachToParent is true. The IDs come from two holder classes imported from the resources and app.resources2 packages. Those holders duplicate what aapt already generates, and nothing ties them to the real resources. That is the maintenance problem.

I am pointing every reference at com.melrerex.androidapp.R, using R.id.* for children and R.layout.tabbed_pager_2 for inflation. I am not keeping the holders and making them forward to R, which the existing names could tempt me to do. That would keep an extra layer for no benefit, and the other binding classes make the same switch, so the holder imports can go everywhere. Only the import and the ID expressions change in this file. The nested null checks, the early call to RelativeItemBinding.bind on the included bar, the cast of the root to FrameLayout and the order of arguments to the constructor all stay as they are. Since did is still assigned before each lookup, the missing-view path should still report the same ID that failed.

The names must match. Every resource I use must exist in the layout XML under exactly that name: includedBar, lockedPager, contentContainer and tabbed_pager_2. Otherwise the build fails. That is the point of the change, but I still need to check each name. RelativeItemBinding and the other bindings that are not part of this change probably also still import the old holders. They need the same treatment before the holders can be deleted, and I need to look for any remaining users first.

A test should inflate tabbed_pager_2 and confirm that all six fields bind. It should also check that removing one child, for example lockedPager, still fails on that ID. Finally, it should check that inflateInto with attachToParent false leaves the parent with no children.